When a track-info lookup finishes, the info dialog shows the item's file path instead of its description. The callback also prepares the dialog through unclear static helpers. The dialog should show the item's description, open scrolled to the top, and drop any pending lookup state.

Today `onTrackInfo` removes dialog 3 and clears state through `Audio132688.clearTrackInfoFields`. It stores `item.getPath()` in `mTrackInfoPath`, calls `prepareInfoDialog` and `resetInfoTask`, and then shows dialog 2. These helpers only make sense with their bodies open. The dialog also ends up keyed on the path rather than the description. I plan to write the effects out directly in the callback: clear `mGettingTrackItem`, set the description from `item.getDescription()`, reset `mTrackInfoScrollY` to 0, and null `mTrackInfoLoader`. `AltShowTrackInfoTask` gets the same treatment so both entry points agree.

The loader must still be nulled before `showDialog(2)`. `CancelTaskOnCancel` only cancels when `mTrackInfoLoader` is non-null, so a later cancel must find nothing to stop. A null result still has to open the dialog with artist, album and year empty. I still need to check that the dialog 2 builder reads the description field and no longer the path.

A test should check the state after the callback runs: loader and getting-item are null, scroll is 0, the description matches the item, `mShowingTrackInfo` is true, and cancelling afterwards cancels no task.